The account model reuses fields whose names say nothing about their contents. The "nickname" field holds the user's current password (the bcrypt hash after login, or the typed old password on update). The "uid" field carries the new password. "type" and "active" really mean whether an account can be removed and whether it is selected. Anyone reading the account update screen, the API client or the tests can easily misread the password check or send the wrong value. The names should say what each field holds, with behaviour, the wire format and the parcel format unchanged.

Right now UpdateAccountActivity checks the typed old password with BCrypt.checkpw against account.getNickname(). When it builds the update request, it puts the new password into setUid and the old one into setNickname. When a request that hands back an AccountInfo succeeds, it copies getNickname() from the server's reply back onto its own account, so the next check compares against fresh data. ApiManager maps getUid() to the "password" form key and getNickname() to "old_password". On login it stores the hashed password through setNickname. CreateAccountActivity also sends the chosen password through setUid. None of this is wrong in effect, but every reader has to learn that nickname means password.

I will rename the fields and their accessors in AccountInfo. nickname becomes currentPassword, uid becomes password, type becomes removable and active becomes selected. Then I will update every caller. I considered adding new accessors and keeping the old ones as aliases. I'm rejecting that because the old names would stay in use and keep the confusion alive. A plain rename also leaves the Parcel layout alone. writeToParcel and the Parcel constructor keep the same order of strings and ints, and only the variable names change. The request keys "password" and "old_password" stay as they are, so the server sees no difference.

One point needs care. The field called currentPassword holds two kinds of value. After login it holds a bcrypt hash, and on an outgoing update it holds the plain text the user typed. That is how it works today, and the rename keeps it that way. The comments in ApiManager should stop mentioning uid and nickname and just describe the current and new password. The four-argument constructor's parameters become removable and selected. Its callers, probably account list or selection code, still need a look to make sure they compile and mean the same thing.

The tests need the same renames. ModelsTest's parcel round trip should still check that login id, name, current password, password, status and removable come back in order, and that selected survives for both true and false. AccountsTest's update-without-the-right-password case should still send the new password and the wrong current one, and still expect an ErrorInfo from the server.